The multi-line edit screen, used for company intro, self-introduction and project description, is a near-copy of the single-line name editor. It repeats the back button, save label, length filter, character counter, prefill and empty-input check. Any fix or tweak to that shared behaviour has to be made twice, and the two screens can drift apart. I want the multi-line screen to reuse the single-line screen's behaviour. It should keep its own layout, its default limit of 500 characters, and its special handling for self-introduction, which is saved to the server before returning. Callers should see no difference.

Today EditTextActivity extends LoadingActivityBase and rebuilds everything itself in initActivity. It reads EDIT_NAME_MAX_LENGTH_KEY with a fallback of 500 and wires up et_input, tvCount, iv_back and tv_next. It applies a LengthFilter, updates the count on every text change, and prefills from EDIT_NAME_KEY. On save it trims the text and shows "请输入内容" when the text is empty. When the type is SELF_INTRODUCTION it goes through EditDescViewModel and only sets the result and finishes once resultState reports success. Otherwise it returns the text under EDIT_NAME_RESULT_KEY right away. EditNameActivity does almost exactly the same thing with a fallback of 20 and no special type.

The duplication exists because EditNameActivity is closed. It has no hooks for a different default length or a different save path. So I open it up. It becomes an open class with a protected open defaultMaxLength of 20, which initActivity uses as the fallback. The final setResult/finish moves into a protected open save(text). EditTextActivity then extends it, overrides defaultMaxLength to 500, keeps its own getLayoutId, and overrides save. For self-introduction, save observes the view model and calls super.save(text) on success. In every other case it calls super.save directly. The title layout, initActivity and requestData are inherited.

I considered pulling the shared parts into a new abstract base or a helper function, but that adds a type for only two screens. Subclassing fits better, because the single-line editor already is the general case and the multi-line one differs only in layout, default and save. I keep the trim and empty check in the base click handler, so save only ever receives non-empty trimmed text, as it does now.

Inheriting initActivity only works if activity_edit_text still has every view id the base looks up: et_input, tvCount, iv_back (from the shared title layout) and tv_next. EditTextActivity already uses these exact ids, so the layout probably needs no change. I still need to check that the rest of the base initActivity does nothing the multi-line layout can't handle. The companion object stays where it is, and I should confirm that callers still reach the keys the same way. Each activity stays declared in the manifest as before.

Tests should pin down a few behaviours. Without a max-length extra, the name screen caps input at 20 and the text screen at 500, and a passed extra overrides both. Empty or whitespace-only input shows the toast and does not finish. A normal save returns RESULT_OK with the trimmed text under EDIT_NAME_RESULT_KEY. For SELF_INTRODUCTION, the screen does not finish until the view model reports success, and a failed update leaves it open.